The USB transport still reaches its string helper through the nested path `AppUtils.TaskExecutor`, while the Bluetooth and BLE transports are moving to a standalone `TaskExecutor` in the `executor` package. The USB permission receiver should use that same helper, so the transports stay consistent and keep compiling.

Today `UsbTransport`'s broadcast receiver compares the incoming action against `AppUtils.TaskExecutor.xorDecode("")`. When the matching device name equals `usbDevice`, it logs another string from the same nested call. The helper is moving to its own class, `executor.TaskExecutor`, and `BluetoothTransport` gets the same switch. Once it moves, the nested reference probably won't resolve. The simplest fix is to import `executor.TaskExecutor` and call `xorDecode` on it directly. I'm not keeping a forwarding shim inside `AppUtils`, because the BLE code and `UsbDeviceInfo` are also being unified on `xorDecode`, so one entry point is cleaner.

Behaviour must not change. The action check, the device-name comparison, the log call and the `permissionState == -1` error path stay exactly as they are. The `StringDecoder.decode` calls are unrelated and stay too. I still need to check that no other file references `AppUtils.TaskExecutor`. A test should confirm that the receiver still reports `onError(-1)` when the permission state is -1 and the device matches.